In the voltage calculator screen, the field holding the output-voltage result is named `T1`, which says nothing about what it holds. Anyone reading the calculate and save logic has to trace it back to `R.id.voutResult` to understand it. The field should carry a descriptive name that matches its view ID, with no change in behaviour, so the activity is easier to read and maintain.

`T1` is a TextView bound in onCreate to `R.id.voutResult`. It is used in two places. The calculate branch writes the truncated result into it with setText, and the save dialog reads it back with getText when calling `addDataVolt`. The neighbouring fields, such as `btnCalc`, `btnSave` and `voltImage`, already have meaningful names, so `T1` is the odd one out. The obvious fix is to rename the field to `voutResult`, matching the layout ID so the binding reads naturally. I considered a different name such as `resultText`, but reusing the ID name keeps the Java and XML in step. A field sharing its name with an `R.id` constant causes no clash, because the ID is always qualified as `R.id.voutResult`.

This is purely a rename. The declaration, the findViewById assignment, the setText in the calculation and the getText in the save call all need updating together, or the class won't compile. I should probably check whether anything else in the activity, such as the load path, still refers to `T1`, and update it too. `num1` and `num2` are also vague, but I'll leave them for now to keep this focused. Behaviour stays identical, so no new test is required. At most, an existing check that calculating with R1 = 240 and R2 = 330 displays 2.968 and saves that text should still pass.